When the odometer reading entered during vehicle setup is saved, it should be recorded against the car it belongs to. Today the URL's vehicle id is taken from the log's note field, so the reading can miss its vehicle. Tests should confirm the reading lands on the set-up car.

In MiteNoApi's odometer-log update, the vehicle id for the request URL comes from log.getNote(). The existing comment admits this is deliberate, but a note is free text and not an identifier. Any reading whose note does not hold the vehicle id goes to the wrong path, or to none. The log can carry its own vehicle id, so I read log.getVehicleId() instead of the note. I keep the note for what it is meant for rather than try to make callers fill it with the id.

The test helper in VehicleJobs that sets up Ann's MAZDA now also attaches an OdometerLogDomain with a reading and the ralleTra's vehicleId. That gives the fixture a real log carrying its vehicle. VehicleSetupTest should check that the backend's stored odometer logs belong only to the set-up vehicle's id. It should also check that, after finishing, the car is the current vehicle, nothing is pending, and a firmware check runs. Any other callers that put the id in the note probably need a look.